RewardVideoRequest has too many names for the same operation. submit, load and completeTask each forward to requestReward with a zero task count, and submit and commitReward (without a coin argument) duplicate commitTask. coinToMoney is just toYuan again. Callers use them interchangeably, which makes the call sites hard to read. I want one name for each operation.

Today, coinToMoney(coin) simply returns toYuan(coin). The four-argument overloads submit, load and completeTask all call requestReward(taskType, key, coin, 0, l), exactly as the existing requestReward(taskType, key, coin, l) does. The three-argument submit and commitReward call requestReward(taskType, key, 0, 0, l). That is probably what commitTask does as well, and I need to confirm it before switching callers to it. None of these aliases adds behaviour, so keeping them only spreads the same request across several names.

I am deleting the aliases rather than marking them deprecated, because every caller is in this project. RedPacketDialog moves to toYuan. LotteryDialog, LYRetainedAdFragment, TaskAnimatorListener and VideoTaskDialog move to requestReward. FirstWithdrawTaskView and VipWithdrawView move to commitTask. The arguments stay exactly as they are, so the keys and coin/multiple values sent are unchanged. A project-wide search should confirm that nothing else calls the removed names. A test should check that requestReward with four arguments sends a task count of 0, and that commitTask sends coin 0.